The two constructors of CanceledVisitTransaction use parameter names like n, l, string and list. These names say nothing about what each argument means, so callers and readers must guess the argument order. Give the parameters meaningful names. Behavior must stay exactly the same.

Both constructors take an int, a long and either a String or a List. They set mode to 0 or 1 and copy the arguments into the projectId, visitId and payload fields. The only way to tell which argument is which is to read the assignments. For the int the parameter is named n, and for the long it is named l, which is easy to misread. A caller could swap meanings without noticing. I'm renaming the parameters to projectId, visitId and payload so they match the fields they fill. The assignments then read this.visitId = visitId and so on, and each mapping is plain at a glance.

This is purely a rename. The parameter types, their order and the mode values stay the same, and so does the field each argument goes to. Callers don't need to change because Java binds arguments by position. No new test is needed. Existing tests that build each mode and check projectId, visitId and payload should still pass.